In the news screen's reply handling, the array pulled from the reply's "News" key is held in a variable called `jsonobj_news`. The name suggests a JSON object, not an array, which misleads readers of the parsing loop. It should get a name that says it is the news array, with no change in behaviour.

When ReturnCode is "1" or "2", the handler calls getJSONArray("News") on `jsonobj_main`. It checks the result for null, clears `arrayList`, and loops over each element with getJSONObject(i). The local for that array is named `jsonobj_news`. That follows the `jsonobj_` prefix that `jsonobj_main` uses for a real JSONObject, so the array reads as if it were another object. Anyone reading the loop has to check the declared type to see why `.length()` and `getJSONObject(i)` are called on it.

I'm renaming it to `news_array`, which says both what it holds and its type. I'm leaving the null check, the clear, the loop bounds and the per-item parsing untouched. The variable is local to this block, so the only places to update are its declaration, the null check, the loop condition and the getJSONObject call. There is no logic to test. A quick build is enough to show that no stray reference to the old name remains.